The keep-away limit screen, like several other fragments and bottom sheets, calls the standard fragment hooks and helpers under short, unclear names (C1, Q0, Z1). That makes the code hard to read, review and keep consistent with the platform's fragment API. These calls and overrides should read as the usual fragment lifecycle and accessor names, with the screen behaving exactly as it does today.

KeepAwayFragment currently gets its root view through C1(), ends its host activity through Q0().finish() after the rule is saved, and inflates item_keep_away_limit in an override named Z1. Each of these is a standard fragment call under a name that says nothing to a reader. The sibling fragments and sheets in this set use the same names, with Z1 for view creation, Q0 for the host activity and w3 for dismissal, so I am renaming them all together to the plain fragment API. Here that means getView(), getActivity() and onCreateView. A local wrapper or comment would leave the confusing names in place and spread the problem, so I am not taking that route.

The logic itself does not change. The null check on the root view before touching the separators stays, because getView() can return null once the view is gone. setupList still uses the root view directly. The inflate call keeps its null parent. Since the override keeps @Override, the compiler will catch any signature mismatch. A test should check three things: the screen still inflates its layout, the picker and separator visibility toggles as before, and a tap on save stores the rule and finishes the activity.